Two rendering problems with labels. When a label's structure file is missing from the bundled assets, the load quietly yields an empty structure, so callers can't tell a missing label from a genuinely empty one. The external-storage path already reports this as a failure, and both sources should behave the same. Separately, stretchable label backgrounds built at runtime come out blank or partly blank. Every region of the image should be drawn.

The asset reader catches any exception, a missing asset included, and returns whatever it has appended to strBuffer so far. That may be empty but is never null. The caller only skips the toString step when the buffer is null, so a missing asset gives resultString an empty string. A failed external read gives null instead, and downstream code can't tell "not found" apart from "found but empty". I'll make the asset reader return null from its catch block, matching readLabelStructureFromExternal, and fix the caller's comment to say that null now means any read failure. One consequence is that a read that fails partway also drops the text it had already gathered. I think that's right, because half a structure isn't worth parsing. Callers that treat the empty string as "no label" probably need a look so they handle null properly.

The nine-patch chunk I build writes two x-divs and two y-divs, giving nine regions, and then writes 0 into all nine colour slots. In the nine-patch format 0 means a transparent region, which the renderer can skip. The right value is NO_COLOR, which is 1, so every region is drawn. I'll write 1 into all nine slots. A test should check that a missing asset gives the same null result as a failed external read, and that the generated chunk holds 1 in all nine colour positions.